When View > Capture Layout saves the current window as a layout protocol, the protocol's reference-lines setting follows whether the toolbar is visible rather than whether reference lines are on in the window. The captured protocol should record reference lines exactly as the window shows them, so it reproduces what the user saw.

Right now LayoutMatchBuilder fills in a captured protocol by copying the study description as its name, setting show-3D-cursor from viewerContext.is3DCursor(), and calling setReferenceLinesEnabled with viewerContext.toolbarVisible. Toolbar visibility has nothing to do with whether reference lines are drawn, so the captured value is wrong whenever the two differ. The viewer context already has isOverlayEnabled(), and I read that as the state that governs reference lines, so I'll use it. The 3D cursor flag already comes from its own getter, and this makes the two consistent. I should probably still check whether anything else reads toolbarVisible expecting it to mean reference lines.

For the test, the existing LayoutProtocolsTest case already captures a 1 by 3 OT layout. I'll extend it to assert that the captured protocol's hasReferenceLines() equals window.mainController.isOverlayEnabled(), and update its doc comment to say so. Comparing against the live state, not a hard-coded true or false, keeps the test valid whatever the default overlay setting is.